Today getDiagnosticInsights only explains a change by the columns the caller names as explain-by columns. A caller who just wants to know why a measure fell has to choose those columns up front, and columns of a related table, such as the customer's City reached through the sales table's Customer ID lookup, are not explained at all. When no explain-by columns are given, the engine should choose them from the data model, including columns of lookup-joined tables. It should also record the columns it chose, so the caller can see them. The December drop in West must still be found and rendered.

Right now the diagnostic test builds a DiagnosticEntities with one explicit ExplainBy wrapping an ExplainByColumn for Sales.Region. It runs getDiagnosticInsights on the sales table that InsightSQLiteEngineTest.loadSales writes, then renders the result through DiagnosticVisualizationEngine. So the engine is only checked on a path where the caller already knows which column matters. The case I care about is the opposite one: the caller passes null for the explain-by columns and expects the engine to choose them from the data model.

The need is in two places. First, the engine has to pick candidate columns from the data model when none are given, and that includes columns of the Customers table reached through the Customer ID lookup column. Second, the SQLite data provider has to be able to read such a joined column. The provider part gets its own test on the demo data model. In that test, a Customers column is read through the Sales lookup, and asking for a column the SQLite table lacks is an error. I also need the engine to write the picked columns back onto the entities, so getExplainByColumns returns them after the call. I would rather assert on that than only on the narration. Whether getExplainByColumns already behaves that way for a null input still needs a look.

Because a missing column is an error, the test database must now hold every column the data model declares for Sales. So the test needs its own setup step. It renames the loaded table to "Region Sales" and creates a Customers table with ID, name and city. It then rebuilds Sales with Order Date, Region, Product, Sales, Quantity and Customer ID. Each original row is split into three rows, one per customer, with a third of the sales each. Each customer buys one product, and Quantity is 1 on every row. Splitting evenly keeps the per-region, per-month totals the same. So West should probably still drop in December against November, and the existing expectation should still hold. I keep the split in this test and do not change loadSales, because other tests rely on the plain table.

Edge cases to watch. The analyzed measure Sales must not come back as one of its own explain-by columns, and probably neither should the Order Date dimension that defines the periods. Quantity is numeric but constant here, so it should not crowd out Region. Because every West customer falls by the same share, City and Customer Name carry the drop equally, and Region should remain the clear answer. The rename has to run before the new Sales is created, on the same connection to database "0".

Other changes follow. The ExplainByColumn import goes, since the test no longer builds one. I need assertTrue and the java.sql imports for the setup. The class comment should say that the columns are picked from the data model, including the Customers table's City and Customer Name read through the lookup column.

The test should pin down two things. The picked list contains both "Region;" and "City;": one column from the sales table itself, and one from the joined table, which proves the lookup path was used. And the existing visualization output is still produced from the insight data. I make the joined string the assertion message so a failure shows exactly which columns were picked.